When a lesson download can't start, for example because the server is unreachable when its size is probed, the download row doesn't end up as paused. When a resumed download is refused by the server, for example a range request starting at the file's end that gets a 416, the task keeps its progress timer running and goes on reporting indefinitely. In both cases the user is left with a stuck entry. A failed start or a failed download should stop reporting and be kept as paused, so the user can simply start it again from the download manager.

Today, when a download starts, DownLoadService runs an InitThread that probes the file size. If that probe throws, the catch block only prints the stack trace, so the thread row never gets a status saying the download stopped. In DownLoadTask, the download thread treats 206, 400 and 200 all as usable responses. After the catch, nothing on the failure path cancels the timer that posts progress. So a refused range request leaves the task alive with timerTask set, reporting forever, and its row is not marked paused. A 200 for a request that starts mid-file would also be read as if it were the tail, which is wrong.

My fix follows what the code already does for a user pause, status 2. In the InitThread catch I write status 2 for the classId through ThreadDAOImpl. In the download thread I accept a 206, or a 200 only when the download starts at 0. On failure I stop the timer and keep the row paused. Because the timer's pause tick and the finish check can now both reach cancelTimer, it becomes synchronized and returns early when there is no timer to cancel. Otherwise the second call would fail on a timer that has already been cleared. I also make mSGSTART skip creating a second task while one is running, meaning not paused and with its timer on, so a second start tap can't run two tasks on the same file.

For the test I need the lesson page after the download button is tapped but before the download manager opens. That gives me a moment to stop the server before the size probe runs. So I split downloadLesson11 into lesson11, which logs in, grants storage permission, opens lesson 11 and taps im_dowm, and a thin wrapper that calls next(lesson11(), DownLoadPage.class). The existing tests keep the same behaviour.

The new test stops XiniuServer, then opens DownLoadPage so its probe finds no server, and waits for the row for "11" to reach status 2. That checks the start path. For the download path, it restarts the server on 18089 and sets the row as paused with 53 as its progress, meaning the last read just finished. A resume then asks for a range from the end of the file, which the server refuses. The test records the current mTasks entry, opens a fresh DownLoadPage, and taps the first row's tv_state. It waits for a new task to replace the old one, since the old task's timer may already be null.

Then it reads timerTask by reflection, because the test lives in another package. It polls for up to 5000 ms for the field to become null, asserts it is null, and asserts the row's status is still 2. Polling with real sleeps fits this case because the download runs on a background thread, not the looper. The test pins down the outcome a user would see: reporting stops, and the entry stays paused and can be started again.